The event details observer still launches its hide-progress coroutine through the in-house launcher helper. Other classes are moving to the standard kotlinx.coroutines and Kotlin library calls. This one should follow, so the old wrapper can go, and behaviour on reconnect must stay the same.

When the connection flag turns true, EventDetailsObserver starts a HideProgressContinuation in the view lifecycle owner's lifecycleScope. It does this through CoroutineLauncher.launch, passing null for the context and a trailing mask of 3. I read that mask as "use the default context and the default start". The wrapper is being dropped across the project, as in the stream details observer, so this call site has to move as well.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same scope, the same continuation and the same start mode. Java can't use Kotlin's default arguments, so both values have to be spelled out. That is why I'm not just swapping the import. Cancellation still comes from the view lifecycle scope, and the false branch, which makes the overlay clickable and dims it, is left as is. After this, any remaining references to the old launcher in other files still need a look. A test should check that a true connection value hides the progress and a false one shows the dimmed, clickable overlay.